The shared application state uses field and accessor names that do not match what they hold. The search screen clears a "show aya numbers" flag on back, sets a "lite limit" flag to ask for aya search, and reads the bookmark categories through "getAyaArray". Readers are misled. Rename these to say what they mean without changing behaviour.

In the search screen, onBackPressed restores the last sura and aya, then clears a flag through setShowAyaNumbers(false). The reading screen checks isShowAyaNumbers() only to hide the hints when the user arrives from search, so the flag really means "came from search". The search_aya menu item calls setLiteLimitReached(true) and then finishes, which reads like a licensing limit when it is really a request for the reading screen to open aya search. The result summaries read getAyaArray(), which, going by the verse adapter's use of it, holds the bookmark category entries, each with a colour at index 2. I am renaming these to setFromSearch, setSearchRequested and getCategories in the shared state. That is better than adding comments, because the wrong names appear in several screens.

Every caller has to move together. That means Quran, which uses mismatched getters for the font, translation and meta flags, and VerseAdapter, which uses them for the bismillah and the categories, and probably other screens I still need to check. Nothing about behaviour should change. A test should check that hints stay hidden after returning from search, that the aya search request still reaches the reading screen, and that the result colours still match the bookmark categories.